The advice and reply-list code calls its customer identifier `houseId`, though the value is a CustId, or the CustHoldId fallback, taken from the bound community. In ReplyDetailPresenterImpl the community id is named `sCode`. These names mislead anyone reading or extending the submission and reply requests. Naming should reflect what each value is, with no change in behaviour.

In AdvicePresenterImpl, loadHouse fills the field `houseId` from bindCommunityBean.getCustId(). If that is empty or equals "0", it falls back to getCustHoldId(). submitAdvice then passes the field to the view as the second argument. ReplyListPresenterImpl uses the same rule in its own `houseId` field before calling getReplyList. The value is never a house id, so the name sends readers looking for the wrong concept. The parameters of LoadingView.submitAdvice and ReplyListView.getReplyList carry the same misleading name. ReplyListFragment's `uid`/`houseID`/`communityID` and ReplyDetailPresenterImpl's `sCode` are unclear in the same way.

I am doing a pure rename, not adding a new helper. The field becomes `custId` in both presenters. The interface and implementation parameters become `userId`/`custId`/`communityId`, `sCode` becomes `communityId`, and the AdviceFragment comment now says customer id. The argument order and the empty-or-"0" fallback stay exactly the same. Existing behaviour tests, if there are any, should still pass: the value sent is CustId, or CustHoldId when CustId is empty or "0".